The theme colour constant `Blue5` breaks the naming convention the other theme colour properties are expected to follow. It should be renamed to lower camel case so the theme code is consistent and lint stays quiet. Every screen that uses it must keep building and look the same.

Right now this file imports `Blue5` from the theme package. `CustomeBottomIcon` uses it as `maincolor` when `isdarkmode` is true. Otherwise it parses a colour string read through `utils.sharedHelper.getString`. The only problem is the name. A Kotlin top-level `val` holding a `Color` is usually written in lower camel case, and `Blue5` looks like a type. I'm renaming the declaration in the theme file to `blue5` rather than adding an alias, so the old spelling doesn't linger. In this file I update the import, the dark-mode branch, and the comment that names the colour, so the comment matches the code.

The declaration is in another file, and other screens probably import `Blue5` too. Searching the project for every reference is the real work here. There are no behaviour edge cases: the colour value and the light-mode `parseColor` path, which still depends on a valid TOP_THEME, stay the same. The check that matters is that the project compiles and the dark-mode buttons still render blue.